In Role management, a driver the owner has only invited, who has not yet accepted, appears on the car's users list like a confirmed secondary driver. The owner is offered Remove with the password, when this should be a Cancel of the pending request. Pending rows should offer Cancel, and Remove should be left for drivers who have accepted. The end-to-end tests should also cover the rest of the flow. The invited person signs in, sees the invitation and accepts it by typing the code. The owner then removes her. Finally, a transfer of ownership is requested and cancelled, and the request's texts must not be drawn on top of each other.

The end-to-end test today has the owner invite lan.tran@example.com. It reads the invite's code, checks that her details show her as pending driver with that code, and goes back to the car's users. There it expects her row to read "Lan Tran" with Remove. It then takes the remove dialog, whose title and button share a text, and confirms with the password. The test wrote down what the screen did, not what it should do. A person who has not accepted is not a driver yet, so offering Remove and a password check for her is the wrong action.

The cause is probably in `RoleManagementViewModel`. It picks the saved driver with `vehicleRole?.contains(UserRole.SecondaryDriver.value)`. Since the same field is compared to a plain value, it is probably a string, so `contains` is a substring match. A pending role whose name includes the secondary-driver value would then match, and the pending user is taken as the saved driver. I plan an exact comparison, `profile.vehicleRole == UserRole.SecondaryDriver.value`. That lets the `pendingDriver` lookup below get her instead. Another option is to reorder the lookups so pending is checked first. That keeps the loose match and is fragile, because any other role name that embeds the value would still slip through. The exact check says what is meant. I still need to confirm that the role strings really look that way and that nothing else in the view model relies on the loose match.

With that fix, the first test becomes the cancel path. Her row shows Cancel, and Remove does not appear anywhere on the screen. Clicking Cancel and then `CA20803_yes_cancel_it` brings the slot back to not assigned. The backend's user list for the car ends as just driver@example.com. I also rename the test so it says what it checks.

The remove path still matters, but only for a driver who has really accepted, so it moves to a second test. Lan is invited. The test signs out from the Account tab and back in as Lan through `AuthenActivity`. Her row must read pending driver with the "you" suffix. She taps Accept, and the code is typed key by key on the pad's `btn0` to `btn9`. Three things are checked here. The backend marks the invite APPROVED, and the PUT to the approval-status endpoint carries exactly that code. Her roles become SECONDARY_DRIVER. Her details show the activation time, and her row reads secondary driver with "you". After signing back in as the owner, the row shows Remove. Removal with the password leaves the car with the owner alone. Biometrics are turned off so the password path is the one taken.

A third test covers transfer of ownership. The owner passes through the password, the explainer dialog, the pages for car details, new owner's e-mail and confirmation, and the final yes. The backend must record a transfer to lan.tran@example.com. The in-progress request must show its title, the new owner, the expiry and the cancel action. The request, e-mail and expiry texts inside `viewTransferInfo` must not overlap on screen, which I check pairwise with `Rect.intersects` on their screen boxes. Cancelling with the password must mark the transfer CANCELLED and leave the owner's roles as OWNER and PRIMARY_DRIVER.

To keep these readable I add a few helpers. One opens Role management from a shell, one signs out and back in as a given account, and one reads a user's roles from the fake backend. A possible edge case is the invite list filling asynchronously, so the test waits on it with `later` before taking `single()`. The code pad dialog is also awaited before any key is tapped.